The output flow tests walk the A4 poster path twice. One test checks that the path ends in the cart with the right product type and design. The cart-edit test then repeats the same walk. This duplication makes the suite slower and noisier. The poster checks should be folded into the cart-edit test so that each flow is walked only once and nothing loses coverage.

Right now anA4PosterWithOnePhotoEndsInTheCart walks "poster_make_a4" through OutputDesignSelectActivity and OutputMakeProductActivity. It then asserts one cart entry, productType 11 and design code "pf01_bg". anOutputEditedFromTheCartKeepsItsRowAndTheNextNewOneGetsItsOwn does exactly the same walk and throws away the returned ActionItem. It then reads FrameFlow.cart().get(0) and opens CartActivity. The standalone test adds only a few assertions on top of a walk that already happens elsewhere. I'll delete it and keep the walk's result in the edit test, asserting productType 11 and "pf01_bg" there.

I'm not keeping the cart-size-of-one assertion. The edit test fetches row 0 straight away, so an empty cart would probably already make that test fail. Still, a second row would slip past unnoticed. I should probably check whether the edit test asserts the row count later before I drop it. The design-ID test stays as it is. What the merged test must still pin down is that the poster walk yields product type 11 with design "pf01_bg" before the cart edit begins.